In CarInfoView, the code that loads a missing crew photo chains its Rx calls through short, unclear method names (E, v, C). The goal is to use the standard RxJava names so it reads clearly and compiles against the real library, like the rest of the app.

Today, when photoUrl is empty, CarInfoView shows waitBar and calls loadCrewPhotoRx(selectedCrew). It chains E(Schedulers.io()), v(AndroidSchedulers.mainThread()) and C(applyCrewPhoto, handleError), then adds the result to disposables so onDestroy can reach it. From how they are used, E, v and C are probably subscribeOn, observeOn and subscribe, though the names themselves are unclear. I'm switching to the standard names. That keeps the threading the same: the load runs on io and the callbacks run on the main thread. I'm not changing the return type or the disposal path.

This is not a one-file fix. The same pattern appears in AgreementsLoadService, OrdersHistoryBaseActivity, CreateRoadEventDialog, ComboCrewInfoView, AgreementActivity, CardAgreementDialog, PaymentOptionsMenuView, AchievementsService and DispatcherChatPresenter. DispatcherChatPresenter also uses b() for add and d() for dispose, so I'll rename those as well. I still need to look for any other remaining call sites. A test can check that applyCrewPhoto runs on the main thread, that handleError gets the load failure, and that the disposable ends up in disposables.